The game cards in the home feed show no game name, and the rank label stays empty instead of showing the game's recommendation text. The same gap exists in the small game row inside recommend-wall (review) cards: the name never appears there either. Users scrolling the feed cannot tell which game a video or review refers to. Each game card should show its game name and recommendation text from its view model, and should update when that data arrives or changes after the card is bound. The topic cards should also load their image.

Right now `ItemHomePageGameBinding` binds nothing. `executeBindings` only clears the dirty flags. `onFieldChange` always returns false. The constructor passes 0 observable slots to `super`, so no field can ever be watched. The layout's `tv_game_name` is not even mapped to a view field; only `game_media_container` and `tv_rank` are. Whatever the adapter hands in through `mViewModel` is stored and then ignored, which is why the card stays blank.

The fix follows the pattern `ItemHomePageRecommendWallBinding` already uses. I map `R.id.tv_game_name` into a fourth binding slot and expose it as `tvGameName`. I reserve two observable slots, one for the game name and one for the recommend text. In `executeBindings` I read both `ObservableField<String>`s from the view model, register them with `updateRegistration`, and push their values through `TextViewBindingAdapter.setText`. `mViewModel` is typed as `Object`, and I leave it that way rather than changing how it is set. A null-returning `instanceof` cast to `HomeGameViewModel` is enough. `HomeGameViewModel` needs to expose `getGameName()` and `getRecommendText()`, and I still need to check that both exist.

For change notification, `onFieldChange` marks the binding dirty and returns true when `fieldId` is 0, which is what an `ObservableField.set` reports. Any other `fieldId` still returns false. Both slots share the single dirty bit, but that costs nothing, because `executeBindings` rebinds both texts every time without looking at the flags. A missing or foreign view model binds null text, which clears the views instead of leaving stale values on a recycled card. When the view model changes, `updateRegistration` drops the old field listeners for the slot before adding the new ones.

The game row in recommend-wall cards uses its own binding, `LayoutHomePageGameBinding`. It needs the same treatment: map `tv_game_name`, add one observable slot, and add a typed `setViewModel`. `ItemHomePageRecommendWallBinding` must then pass `viewModel.getGameViewModel()` into it before executing the nested binding. Separately, `CardSubjectBinding` gets `iv_image` bound through an observable `image` field via `ImageBindingAdapter.loadImage`, so topic cards load their picture.

The feed test should prove that the name arrives, not only that the views exist. For the first video card, probably the game card holding the player, I want to wait until its `tv_game_name` reads "Star Voyage". The waiting matters because the data may land after the first bind. For the review, the game row's `tv_game_name` should read "Star Voyage" before the click still opens `GameInfoActivity`. Scrolling should also reach a laid-out `card_view` topic card, and "Topics" should be among the visible texts.